In MixedTextView, some text ends up blank. This happens when the view is too narrow to fit even one character, or when the auto-split step gives back an empty result. Whatever was passed in should still appear, wrapped at least one character per line, and never be dropped silently.

In the wrapping loop, each character's measured width is added to lineWidth. The character is appended only while lineWidth stays within tvWidth; otherwise a newline is inserted. If one character is wider than tvWidth, it can never fit, even at the start of a fresh line. It probably keeps producing line breaks instead of text, depending on how the else branch resets lineWidth, which still needs a look. I keep each measured width in chWidth and also accept the character when lineWidth equals chWidth, meaning it is the first on its line. That forces at least one character per line without widening tvWidth or clipping.

The second cause is in setText. When autoSplitText returns empty, nothing is set at all, so the old text stays. Falling back to super.setText(text, type) fixes that. Tests should cover a width narrower than one glyph, an empty split result, and ordinary wrapping staying as it is.